The live-voice text callback still depends on the unclearly named `d8.b_2`, `y7.j_2` and `h8.d_2` types rather than the standard RxJava 2 interfaces that the rest of the callbacks are moving to. This callback should use RxJava's `Consumer`, `Observable` and `LambdaObserver` directly, so it is consistent with the other handlers and readable by anyone who knows RxJava.

Right now `LiveTextCallback` implements `b_2`. In the sensitive-keyword branch it builds a `ReportSensitiveRequest` list with "0" for each keyword. It then gets a `j_2` from `ApiClient.getInstance().reportSensitive(text, list)` and wraps two singleton consumers in a `d_2` observer. It subscribes through `b(observer)` and stores the observer in `textActivity.reportDisposable`. These names say nothing, and the sibling handlers (coupon query, upload, user info save, BGM upload, watermark) are being switched to `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `LambdaObserver`. This class has to follow, or it will no longer match the shared types.

I will swap the interface and imports and type the request as `Observable`. The observer becomes `LambdaObserver`, built with the four-argument constructor. The last two arguments, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, match the other handlers and presumably what the old two-argument observer did. The call becomes `subscribe`. The API method I call is `reportSensitiveWords`. The consumers I pass are `ResultDispatcher.liveVoiceRcConsumer` and `ResultDispatcher.errorLogConsumerB`. I still need to confirm that both exist with matching types. I am keeping the assignment to `reportDisposable`, so each report still replaces the earlier handle. That means `reportDisposable` must accept a `LambdaObserver` (a `Disposable`), and I need to check its declared type. A test should confirm that the keywords flagged by the examine result get reported with "0", and that `reportDisposable` points to the latest observer.